When someone upgrades from an old version (last-run version code 1 to 7) and storage access is not granted, the vault does not reliably ask for storage permission and set itself up. Currently the check reads the wrong stored version. Users upgrading from old builds should be asked for storage access, and the album view should appear once they grant it. A test should cover this.

In onCreate, VaultActivity decides whether to defer directory and fragment setup until storage permission is granted. On API levels above 21 it checks a version code from 1 to 7 together with a missing WRITE_EXTERNAL_STORAGE permission. It reads VaultSettings.getAppVersionCode(), though, and that is probably the running app's own code, not the version the user is upgrading from. So the upgrade path never fires as intended. The fix is to read getLastVersionCode(), which is the value the legacy migration already works from. I'm also correcting the comment. The old one claimed neither branch runs on API 21 and below, but setup happens there too. I'm keeping the condition order so the version stored for the next launch is not overwritten before this check reads it. That ordering probably needs a look in the surrounding code.

The existing settings test already builds a vault after a legacy folder with version-code state and checks that getLastVersionCode ends at 8. I'll extend it. It should check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and that albumFragment is still null. Then it delivers a granted onRequestPermissionsResult, idles the main looper so the fragment transaction commits, and asserts albumFragment.isAdded(). That needs imports for Manifest, PackageManager and ShadowLooper. Other behaviour, such as the legacy file move and the tips dialog, stays asserted as before.